The save detector notice has a "don't show this message again" checkbox, but its state is thrown away, so ticking it has no effect. Callers need to be able to read whether the user ticked it, so the notice can stay hidden from then on.

Right now `createOptoinPanel` adds an anonymous `new JCheckBox()` next to the NOT_SHOW_MSG label. Nothing keeps a reference to it, so neither the panel nor whoever opens the dialog can ask whether it was checked. The option looks real but does nothing. I'll keep the checkbox in a field, `mNotShowCheckBox`, next to `mOKButton`, and add it to the option panel instead of creating a throwaway one. I'll also expose a small accessor, `isNotShowSelected()`, that returns its selected state. I'm not giving out the checkbox itself, because then callers could change it. I'm also not storing the preference from inside the panel, because the panel has no knowledge of where preferences are kept.

The checkbox starts unchecked, as it does today. The caller that shows the panel probably needs to read the value after OK and persist it, and that still needs a look. A test should confirm that the accessor returns false by default and true after the checkbox is selected.